The private helper in MusicViewModel that swaps an updated song into its parent's list is called `updateListMusic2`. The name says nothing about what it does and sits too close to the public `updateListMusic`. The codebase needs clearer names so the music-loading code is easier to follow, with no change in behavior.

The public `updateListMusic(music, parentId)` ignores its own `parentId` argument. It forwards to `updateListMusic2` with `music.parentId.toString()`. The private function replaces the entry whose id matches in the list held by `hashMapMusic` and posts a fresh list. The "2" suffix hides that purpose and suggests a second version of the same thing. I am renaming it to `replaceMusicInList`, which matches its doc comment: swap in by id, never add. The signature, the default `key`, and the body all stay the same.

It is private, so the only caller to update is `updateListMusic`, and there is probably no other reference. I leave the unused `parentId` parameter and the public name alone so outside callers keep working. This is part of a wider naming cleanup in the callbacks and `MyApplication`. Behavior is unchanged, so a test only needs to confirm that a matching id replaces the entry and an unknown id is not added.